When the per-user archive query in the chat roster sort fails with an exception, the loader stays on screen and the view model still believes a sequence request is in progress. That blocks later sort attempts. A failure should clear both the loader and the in-progress state before the error propagates.

The sort routine turns on the loader with displayLoader(true). It then loops over users, making a blocking MamManager query per user, and fills userListToSort keyed by the last message time. Probably isSequenceApiProcessing has already been set to true before this point. It is cleared, and the loader hidden, only once the remote call further on reports back. If any query in the loop throws, neither step happens. The spinner stays up, and the flag probably keeps the guard at the top of the method rejecting every later attempt.

I'll wrap the loop in a try/catch that resets isSequenceApiProcessing to false, calls displayLoader(false), and rethrows. I'm rethrowing rather than swallowing so callers still see the failure and I don't sort a partial user list. A finally block is the wrong fit because on success the state must stay set until the later callback. A test should make one per-user query throw, then check that the exception still surfaces, the loader is hidden, and a new sort request is accepted.